When an existing check-list is opened for editing, the spare tyre's condition (good/medium/bad) is loaded from the column that records whether a spare is present (S/N). The condition buttons are therefore wrong. The screen should show the spare's stored condition, as it already does for the four tyres.

Right now the loader calls setStateFromDatabase on the ESTEPE column twice. An earlier call matches it against S/N for presence. The later call, next to the four PNEU_* calls, matches the same value against B/M/R to pick among estB, estM, estR and estND. A presence value of S or N probably never equals B, M or R, so the condition always lands on the not-declared state, or on whatever the helper does when nothing matches. The condition needs its own source. I'll point the second call at an ESTADO_ESTEPE column and keep ESTEPE for presence only, and I'll replace the comment that describes the double read. I'll leave the helper and the other fields untouched.

Because the loader now expects a new column, I still need to check the schema and the code that saves the check-list. The save path must write the condition to ESTADO_ESTEPE, and existing rows need a sensible value in it. The loading test should assert that estB is selected for the fixture record, alongside pddB, pdeM and ptdR.